On the server order list screen, when a load-more request comes back with a non-success result or a response that cannot be parsed, the list's load-more footer stays stuck in its loading state. Users can't retry, and they get no sign that paging failed. The footer should show a failure state instead.

In the success callback of the paged question-list request, the code parses the JSON and returns at once when `result` is not 1. It also catches any parsing exception and only prints the stack trace. On the happy path it ends paging with either `loadMoreComplete` or the branch just before it, probably an end-of-data call. Neither the early return nor the catch tells `mAdapter` anything, so the adapter's load-more view never leaves its in-progress state.

I'll call `mAdapter.loadMoreFail()` in both places: right before the early return, and after `printStackTrace` in the catch. Then the footer shows its retry-able failure view. I'm not moving this into a shared finally block, because the success path already sets its own terminal state and must not be overwritten. The transport-level failure callback, if one exists, still needs a look to see whether it handles this too. A test should feed a response with a result other than 1, and also malformed JSON, and check that `loadMoreFail` is called and `loadMoreComplete` is not.